The location activity keeps the pending widget under a field and parameter named as an index, but the value stored there is an app widget ID and is sent to the service as one. The name misleads anyone reading or changing the pending-selection flow. It should say that it holds a widget ID. The behaviour of the selection bundle must stay the same, so saved selections still reach the service exactly as before.

Today `LocationActivity` stores the widget in `pendingWidgetIndex` and passes it into `sendSelectionBundle(int widgetIndex, ...)`. The code that fills it in the deferred path does `this.pendingWidgetIndex = widgetId`. So the field and the parameter already carry an ID, not a position in any list. The bundle puts the value under the key "w_i_", sends message 44 through `serviceClient`, and then resets the field to 0. Zero works as the "nothing pending" marker. I will rename the field to `pendingWidgetId` and the parameter to `widgetId`, and touch nothing else. The bundle key "w_i_" stays the same because the service reads it, and changing it would break that contract for no gain.

The field is public, and `ServiceClient` reads it when the bind completes. That code checks `pendingWidgetIndex != 0` and then calls `sendSelectionBundle` with the pending values, so it has to be updated to the new name in the same change. I should also search the rest of the project for any other uses of the old field name. There is no behaviour change here. A test would only need to confirm two things. A selection made before the service is bound is still flushed once the bind completes. The bundle still carries the widget ID under "w_i_", and the pending value goes back to 0 after it is sent.